In MultiTreeModel.convertEvent, the converted TreeModelEvent is built into a local variable that is returned straight away. This redundant temporary is the same static-analysis complaint found in other UI classes. The method should read more simply while returning exactly the same event.

Today convertEvent checks whether the event source is a TreeModel. If it is, it builds a new TreeModelEvent with this model as the source. That event gets the wrapped tree path from wrapTreePath, the original child indices, and the children wrapped by wrapTreeNodes with false. It stores the event in a final local named converted, returns it on the next line, and otherwise returns null. The local adds nothing: it is assigned once and used once, which is the "assign then immediately return" pattern that inspections flag. The same cleanup appears in similar spots elsewhere, such as the degrees value in CircleSliderUI, pixelPos in EQBand and the radius copies in JoyStickUI.

I'll return the constructor call directly and keep the arguments and their order identical. The null branch stays as it is. Nothing observable changes. Any existing test of convertEvent, which probably needs a look, should still confirm the source is this model and that indices and wrapped children carry through.